The OkHttp client factory in the aftermarket backend still looks up the toolkit registry through the old AppComponentRegistry name. The toolkit's component management now exposes its registry as ComponentRegistry. The factory must resolve the registry under that name so it keeps compiling and handing out HTTP clients.

ToolkitOkHttpClientFactory.getHttpClient fetches the registry singleton through AppComponentRegistry.getInstance(). It logs an error if that returns null, and otherwise presumably pulls the HttpConfigurationComponent from it to build the OkHttpClient. The toolkit's app_component_management package now uses ComponentRegistry as the registry's name. Other code already calls ComponentRegistry.getInstance() and getComponent on it, for example the new SdkSettings check. So this factory's import and local variable type must follow, or the build breaks.

I am only swapping the type and the getInstance call. The null check and the rest of the lookup stay as they are. The error message still says "AppComponentRegistry.getInstance() returns null". I leave it for now, though it should probably be reworded later. I still need to check other callers of the old name across the project. A test should pin down two things: a null registry still leads to the logged error path, and an installed registry still yields a client.